The WeChat share code still uses the old toast and resource helpers from `app.core.util`, with a `show` call. The project is moving its utilities into one shared utility package. Those imports and calls need to point there so the WeChat sharing code keeps building.

WeChatShare imports `ResourceUtils` and `ToastUtils` from `app.core.util`. In its three share paths, when WeChat isn't installed, the else branch calls `ToastUtils.show(...)` with the `please_install_wechat` string. The consolidated `app.util.ToastUtils` has no `show`. It has `showToast(String)`, which returns early in some case before it cancels any earlier toast and shows a new short one. It also has `showToastRes(int)`. Other callers such as HomeActivity, GoFunApp and WebActivity are being moved to `app.util` and `showToast` as well.

I'll change both imports to `app.util` and replace each `show` with `showToast`. I could pass the resource id to `showToastRes`, but that would change more than a rename. Keeping `ResourceUtils.getString` is the smallest edit, assuming `app.util.ResourceUtils` still has `getString`, which I need to check. A test should confirm that each share method shows the install-WeChat message once when WeChat is missing, and that a quick repeat replaces the first toast instead of stacking.